Every Robolectric UI test repeats the same boilerplate. Each one finds a channel's position by scanning ChannelDataClass for its ref and then taps that row. Each one stops the shared test server and nulls it by hand. Each one also carries the native graphics mode annotation. The tests should be shorter and share one way of doing these steps, so a change to how channels are found or the server is shut down happens in one place.

In BackResumeTest, openFrench calls TestApp.start and then walks GetChannelAtIndex(pos) until the "ref" value equals "french". It then taps that position in selectLangaugeRecyclerView. The @After method sleeps, idles, and then calls TestApp.server.stop() and sets TestApp.server to null. The same scan loop and the same two server lines appear in OverlaysTest, SubscribedChannelTest, TopicListTest, TopicMainTest, SpellingExerciseTest and WordFileDownloadTest, sometimes with "german" or with a ref variable. I'll add TestApp.openChannel(frame, ref) and TestApp.stopServer() and call them from every one of these tests. I keep TestApp.tapRow public because the topic list still uses it directly.

The scan loop has no bound, so a missing ref ends in whatever GetChannelAtIndex does past the end. The shared helper should probably fail with a clear message instead. stopServer should behave as it does now: stop the server and clear the field. It might tolerate a null server, but I need to check that no test relies on it throwing. Dropping @GraphicsMode(NATIVE) from every class means the graphics mode is probably configured centrally or no longer needed. I need to confirm these tests still pass without it.